Several methods use meaningless local variable names (szXXX, xxx, yyy, attt, aaaDes and similar), which makes the code hard to read and review. These locals should get descriptive names that say what they hold. Behaviour must stay exactly the same.

In GUID_Generator, both toHex overloads put the result of Integer.toHexString or Long.toHexString into a char array called szXXX. The name says nothing about the contents. I'll call it hexDigits, since that is exactly what it holds. szHex already describes the output buffer, so I'll keep it. The array-declaration styles also differ: the int version uses char[] name and the long version uses char name[]. I'll leave each as it is so that only the name changes and the edit stays easy to check. The arraycopy offsets and the zero-fill loop bounds must reference the renamed array consistently.

This is purely a readability pass, and the same kind of rename goes through the other classes too, for example GetAction and CSystemInfoDriver. Each rename is local to one method, so I only need to catch every use within that scope. The compiler will flag any I miss. The two overloads pad differently: the int version fills zeros before the digits and the long version fills after them. That is a behavioural question that deserves its own look, not something to fold into a rename. A test should check that toHex returns the same strings for a few int and long inputs, including 0 and negative values, before and after the rename.